On the dial pad, if asking to become the default dialer fails, the app falls back to opening system app settings. That fallback doesn't land on this app's own details page, so users can't easily change the setting. It should open this app's details directly.

In FragmentDialPad, the default-dialer request goes through roleRequestLauncher with a TelecomManager change-default-dialer intent that carries activity.packageName. If that launch throws, the catch block launches a bare Intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and no data. That action expects a "package:" URI naming the target app. Without it, the system can't tell which app to show, so the user probably gets an error, a generic screen, or nothing useful. In any case they don't reach this app's page.

The fix is to attach data built with Uri.fromParts("package", activity.packageName, null). This reuses the same package name the primary intent already passes, and it needs an android.net.Uri import. I'm keeping the fallback as a settings screen rather than changing the flow, because only the missing target is wrong. I also want it to go through the same launcher, so the result handling stays the same. A test should force the first launch to throw and check that the fallback intent's data is a package URI with this app's package name.